The content sync service misbehaves in four situations. After Android restarts it as a sticky service, the Intent it receives is null and the service crashes instead of running a general sync. Scheduling a personal retry wipes out the pending general sync alarm and can lose the personal id. When an external request also syncs the parent advertiser, the two result broadcasts can report the wrong counts. A new item in a category with no mapping produces a notification that opens nothing. Each of these should work: a general sync, both alarms kept, correct counts, and a notification that opens the main screen.

In `onStartCommand` the service stores the incoming Intent in `remoteIntent` and immediately calls `intent.getBooleanExtra(EXTRA_ACTIVITY_REQUEST, false)`. On a sticky restart the system passes null, so this throws before any scheduling or syncing happens. I want null to mean a general sync. The simplest way is to keep an empty Intent in `remoteIntent` and read `isExternalRequest` from it. Then `requestSyncContent` and `scheduledContentSync` find no personal extras and behave as for a plain start, with no null checks spread through the class.

`scheduledContentSync` builds its PendingIntent with request code 0 and flags 0. Intents for the same component match no matter what extras they carry. A personal retry therefore reuses, and replaces, the alarm for the general sync. With flags 0 the existing PendingIntent also keeps its old extras, so the personal id may never reach the alarm. Tagging the Intent with a data URI would also keep the two apart. Giving each kind its own request code is clearer, though: 1 for personal, 0 for general. Adding `FLAG_UPDATE_CURRENT` makes each call carry its own extras. A later alarm of the same kind still replaces the earlier one, which is what the existing comment asks for.

The parent sync is the harder case. When the advertiser has a parent, the parent's task and the own task both download. The parent task probably shares the downloaded list and the new-item count with the SyncTask notify step. If both downloads finish before either result is delivered, one task's batch overwrites the other's, and both broadcasts carry the same number. I'll give the parent task its own private list and count, separate from the fields the SyncTask notify step reads. Each result then reports what that task actually got. I still need to check every place the parent path reads those fields in `onPostExecute` and the notify code, so none of them keeps reading the shared ones.

For notifications, the intent starts as null and is only filled in when `categoryIdMapFormPushId` has a mapping for the item's push id. An unmapped category leaves it null, so the notification opens nothing, or probably fails when the PendingIntent is built. Starting from an Intent for `MainActivity` means the mapped branch still overrides it, and the fallback is a usable screen.

Tests should cover each case. First, starting the service with a null Intent must run a general sync: `last_version_code` reaches "6" and six rows are stored. Second, after a personal start with id "7" and a personal retry, the scheduled alarms must carry exactly the ids 7 and null, meaning both alarms exist and the personal one kept its extra. Third, for the parent case, I set the parent to the same advertiser with `last_version_code` at "4" and wait until the parent's version reaches "6", so both downloads finish first. The two `ACTION_SYNC_RESULT` broadcasts must then report 2 and 6. Fourth, with category 103 unmapped and the parent version at "5", the notification with id 100 must open `MainActivity`.

That last test changes the shared configuration map, so it has to restore the mapping in a finally block. Otherwise the change leaks into later tests that read the same config.